When a consumer session is hidden, the markers it drew stay on the map: vehicle, pickup, drop-off and terminal markers remain visible after the session goes away. Hiding a session should clear its markers, while showing a session should still redraw them from scratch. Stale markers mislead users about a trip that is no longer being shown.

The callback that fires when the session is shown or hidden only acts when isMapReady() is true and getActiveSession() returns a non-null session. Inside, it removes every marker in markersByType and every list in markerListsByType and clears both maps. Then it redraws from session.zzg() and session.zzi(), calling updateMarker and updateTerminalMarkers. When the session is hidden, the session is null, so the whole block is skipped and the old markers survive. That is the bug.

I want to split the two steps rather than add a separate branch for the hidden case. The wipe should run whenever the map is ready, and only the redraw needs the session. A second cleanup branch would copy the removal loops. The null check belongs around the two iterators because they dereference the session. The map-not-ready case stays as it is. A test should hide an active session and assert that the markers are removed and both maps are empty. It should then show a session again and assert its markers come back. Whether other places also leave markers behind still needs a look.